When an ad is already playing and playAds is called again for a new one, the new ad can be cut short because the replaced ad's ending still acts on the shared player view. A replacement ad should stay visible and play on, unaffected by the ad it replaced.

AdsManager keeps the current ExoPlayer in a field. Before building a new one, it stops and releases that player inside a try that ignores errors from an already-released instance. The ImaAdsLoader built for each playAds call lives only as a local, so it is never released. Its listeners probably keep firing for the old ad, and an end or complete event from it would hide playerView while the new ad is running. Releasing the player alone is not enough because the loader's lifecycle is separate. So I keep the loader in a field beside the player, assign it once it is built, and release it in the same guarded block. That way an already-released loader throws nothing that matters.

The test needs to pin down the real sequence. It plays a VAST URL, waits until the view is visible, and lets some time pass. Then it calls playAds again with the same URL and waits until AdsManager has logged "loaded" twice, checked as a split size of 3. After more idle time, the view must still be visible.